The user-account admin code no longer lines up with the admin object classes it talks to. Databases, user groups, roles and report groups now carry their identifier as `mID`, and the rest of the admin layer is moving to that name. The user-account code still reads the old field, so it no longer builds. As a result, assigning databases, user groups, roles and report groups to a user cannot work, and neither can saving per-user database connection settings. These calls should once again send the right identifiers to the security service, in line with the rest of the admin code.

Every place in `UserAccount` that passes another admin object to `securityService` reads that object's identifier from a field named `id`. That covers `db.id` on an `HYAOLAPDatabase`, `ug.id` on an `HYAUserGroup`, `r.id` on an `HYARole` and `rg.id` on an `HYAReportGrp`. These reads sit in `updateDatabaseProps`, `getDatabaseProps`, the cached save guarded by `hasFlag(this.flags, 8)`, `setDatabaseProps2` and `unassignDatabase`. They also sit in the user-group add and remove methods, `addRole`, `removeRole`, `addReportGroup`, `removeReportGroup` and `setReportGroupPerm`. The same pattern is being changed to `mID` in `UserGroup` and `SystemSettingsDialog`, so these classes now expose their identifier as `mID`. That leaves this file referring to something that is gone.

The fix is to read `mID` wherever one of those four types is dereferenced. I could add a getter, or keep an `id` alias on those classes. But the neighbouring code reads the field directly under its new name, and I want one convention across the admin layer rather than two ways to reach the same value. A plain rename at each call site keeps the behaviour identical and the change easy to review.

What must not change is just as important. The account's own identifier is still the inherited `id`, read bare or as `this.id`, and those references stay as they are. `UserGroup` does the same with its own `id`. The service calls are inconsistent about argument order. `addUserToUserGrp` takes the group first, while `deleteUserFromUserGrp` takes the user first. `deleteDatabaseFromUser` puts the database before the user. The report-group calls pass the group as a boxed `new Integer(...)`. I only swap the field name and leave positions and boxing alone, since reordering by accident would silently hit the wrong records. The inherited branch of `unassignDatabase` is also left untouched.

I'm assuming `mID` is an `int`, like the old field, because it goes straight into `Integer.toString` and `new Integer`. The compiler will confirm that. If it turns out to be some other type, those calls need another look.

Beyond this file, I should search the project for any remaining `.id` reads on `HYAOLAPDatabase`, `HYAUserGroup`, `HYARole`, `HYAReportGrp` and probably `HYAUser`, which `UserGroup` now reads through `ua.mID`. The related renames travel with this one and are worth checking for stragglers too. `getType` becomes `getDBType`, `getAppName` becomes `getApplicationName`, and `HYAUserGroup.loadAll` becomes `listAll`.

A test should use stub objects whose `mID` values differ from the account's own `id`. It should then assert that each service call receives the other object's `mID` in the expected argument position. For example, `addUserToUserGrp` gets the group id and then the user id, `deleteUserFromUserGrp` gets them the other way round, and the report-group calls get an `Integer` equal to the group's `mID`. For the database props, saving through `updateDatabaseProps` and reading back through `getDatabaseProps` should hit the same user and database key.